The React Native base classes and their callers no longer match the bridge module's event API or the status-bar library's readable method names. Subclasses can also have no page name. Align the base classes so they build against the current API and accept a missing page name.

Today BaseRnFragment declares getPageName() as returning a non-null String. On resume it calls BaseRnModule.emitPageEvent(pageName, "onResume") with no params, so that event has no pageId. The bridge module's event entry points are being renamed: page events, plain events, parameterless events and page refresh each get a new name. So the fragment, BaseRnActivity, LoginManager, MainActivity and SendGoodsActivity all have to move together, or the build breaks. The activity also calls ImmersionBar through short, unclear method names. I want the readable ones, like statusBarColor, navigationBarColor and init.

I make getPageName() nullable in both base classes, not just one, so subclasses stay consistent. The new page-event call probably needs to accept a null name, and I still need to check that. Every subclass override should be checked too. The fragment still sends no params, unlike the activity. A test should confirm that onResume still reaches RN with the page name, and the pageId where the caller sends one.